The Java screens build icon painters through `ImagePainters.rememberIconPainter`. That is not the name the icon-painter helper is exposed under to Java, so these call sites do not line up with the project's shared helpers. This affects the item content (compact notice, details note, expanded header and note, status chip, max-amount chip) and the actions content.

Every screen should call the same icon-painter helper, `PainterResources.rememberIconPainter`. The icons, descriptions and chip logic must stay as they are. The screens should then build and render exactly as before.

In `ItemContentLambda`, seven places build a painter by calling `ImagePainters.rememberIconPainter`. Each one passes an `IconResource` taken from `getValue()` on `ImageResources` or `DimensResources` keys, plus the current composer. The result is stored as a `PainterSource` and handed on to other calls:
- `drawPainterTitle` and `drawPainterLabel` on `ComposableInvoker`
- `InfoChip` on `TextBuilderHelper`
- a content-description pairing with a formatted `StringResource`

`ActionsContent` follows the same pattern for `AmountCard` and its own icons. The problem is only the owner name on these calls. The shared helper that Java is meant to reach is `PainterResources.rememberIconPainter`, so the `ImagePainters` spelling points callers at the wrong place.

I could keep the old name alive with a small `ImagePainters` class that forwards to the real helper. I'd rather not. It would leave two names for one function, and new screens would keep copying whichever one they saw first. Changing the owner at each call site is mechanical and leaves nothing behind to maintain.

The call shape stays the same: same method name, same `(IconResource, composer)` argument order, same `PainterSource` assigned to the same locals. So nothing downstream of the painter should move. I still need to confirm that `PainterResources.rememberIconPainter` returns something assignable to `PainterSource` and takes the composer type these Java files hold. I also need to check whether `PainterResources` needs an import in this file or already resolves from the package.

The composition structure must stay exactly as it is:
- the `startGroup` keys such as 1661089035, 1663548017, 1667447538 and 1667829613
- the matching `endGroup(false)` calls
- the branch on `z`
- the expanded check on `mutableStateE`

Group keys matter for recomposition, so I will edit only the owner of each painter call.

The same rename has to happen in `ActionsContent`, which makes four such calls for:
- `AmountCard`, for the holder name
- the non-bank method icon
- the cash city card
- the `D0` icon in the selectable row

I'll search the project for any remaining `ImagePainters` references so none are left pointing at the old name. Alongside this, the Kotlin helpers file gains `@file:JvmName("TextBuilderHelper")` and hand-on functions. These give Java calls such as `TextBuilderHelper.PickerField`, `TwoSlotRow`, `ContentCard` and `InfoChip` a facade to resolve against, so the painter rename and that facade go in together. Whether every `TextBuilderHelper` member used here actually has a hand-on still needs a look.

A test should pin down several things:
- Each branch of the item content still builds its icon and the right description:
  - the compact notice when `z` holds
  - the details note otherwise
  - both expanded icons with their compact or regular labels
  - the status chip always
- The max-amount chip appears only when `currentThreshold >= maxAmountLimit`. Per the nearby comment, equal values (500 against 500) show it and 499.99 against 500 does not.
- For `ActionsContent`, a cash method shows the city card and a bank method shows neither the method icon nor the cash card.

Beyond those rendering checks, the main guard is simply that these Java files compile against the painter helper under its new owner.